Shared-memory map writes are unreliable. The data placed in shared memory can be discarded by the system before the receiver reads it. When a write fails partway, for example while getting or duplicating the descriptor or broadcasting it, the memory region and any duplicated descriptor stay open. Buffers should hold their contents until consumed, and a failed write should release whatever it created.

Today the write method in ShareMemoryApi runs under a lock on TAG. It builds a MemoryFile with allowPurging(true), writes the bytes, gets the descriptor by reflection, duplicates it into a ParcelFileDescriptor and broadcasts it. With purging allowed, the system may reclaim those pages under memory pressure, so a receiver can read a cleared buffer. The MemoryFile and the ParcelFileDescriptor are locals inside the try block. When anything throws, the catch only prints the stack trace and returns false, so both leak. ShareMemoryFactory has the same purging setting, and I am changing it the same way there. Its shared static latch also becomes per-call.

I will declare memoryFile and pfd as null before the try, switch to allowPurging(false), and in the catch close both through closeMemoryFile. I still need to check that this helper tolerates nulls. The constructor can throw before memoryFile is set, and the reflection or dup can fail before pfd exists. The success path keeps its return true and does not close anything, since the receiver now owns the descriptor. A test should probably force a failure after the descriptor is duplicated and check that nothing is left open and the call returns false.